The watch-next repository talks to the Android TV provider through the class names `q6.e_2`, `q6.g_2` and `q6.j_2` and one- or two-letter methods such as `a_2`, `a0`, `p`, `l`, `Z`, `c0` and `L`. Nobody can tell from reading it which column gets the playback position or which call updates rather than inserts. The TV home screen's "continue watching" row depends on this code. I want it to use the real tvprovider API and the real metrics tracker, with readable method names, while keeping exactly the same behaviour for saving, updating, deleting and listing entries.

Today the repository imports three opaque classes from `q6` and aliases nothing. Everything goes through single letters. `j_2.a_2(it)` or `j_2.a_2()` makes a builder, `a0()` builds it, `p(program, existing.a())` updates a row, `l(program)` inserts one, and `j_2.g(cursor)` reads a row back. Queries use `g_2.c_2.a` as the URI and `j_2.d` as the projection. `g_2.f(id)` gives the delete URI. `fillBuilder` is a chain of `Z`, `c0`, `L`, `b0`, `w`, `D`, `o`, `G`, `J`, `C` and `g`. Exceptions go to `com.vk.metrics.eventtracking.EventTracker`. The flow is sound, but nobody can check it against the TV provider contract, because none of these names say what they touch.

The need is readability and correctness against the real library. These calls line up with `androidx.tvprovider.media.tv`: `PreviewChannelHelper` for the client, `TvContractCompat` for the contract, and `WatchNextProgram` for the program model. With the real types, the chain reads clearly. It calls `setType(0)`, `setWatchNextType`, `setLastPlaybackPositionMillis`, `setLastEngagementTimeUtcMillis`, `setTitle`, `setDurationMillis`, `setPosterArtUri`, `setIntentUri`, `setInternalProviderId`, `setContentId` and `setId`. Updates become `updateWatchNextProgram(updated, existing.id)` and inserts become `publishWatchNextProgram`. Queries use `WatchNextPrograms.CONTENT_URI` with `WatchNextProgram.PROJECTION` and `fromCursor`. Deletes go through `buildWatchNextProgramUri(id)`. The tracker import moves to `EventTracking`.

I could rename every use of `e_2`, `g_2` and `j_2` in this object to the full class names. Instead I import the real classes under the existing short names with `as`, and do the same for `EventTracking as EventTracker`. That keeps the signatures of `getAllItems` and `findByVideoId` the same for other callers. It also confines the change to imports and call sites. A later pass can drop the aliases once nothing else refers to them.

The edge cases have to stay as they are. In `findByVideoId`, a null cursor, an empty cursor or no match still returns null. A match returns from inside `use`, so the cursor is still closed. The insert path still catches `IllegalArgumentException` and logs it, and the update path still has no try block. `deleteById` still passes null selection arguments. Every save still stamps `System.currentTimeMillis()` and converts position and duration to `Int` milliseconds. `setId` now receives `mediaData.id.toLong()`, because the real builder takes a long. I need to confirm the id type so this conversion is exact. Rows are still keyed by video id only, through both the internal provider id and the content id.

Other code moves with this. A job that loads videos for watch-next now calls `getMedia(Videos, Streams)` instead of `getMediasOfTypes`. The build also has to depend on the androidx tvprovider artifact and the `EventTracking` module. Those still need a look, along with any other place that still imports the `q6` classes or the old `EventTracker`.

A test should pin down what `fillBuilder` writes. It should cover the type, watch-next type, position, duration, title, poster and intent URIs, both ids, and the row id. It should check that `getAllItems` and `findByVideoId` query `WatchNextPrograms.CONTENT_URI` with `PROJECTION`, and that a missing match returns null. It should check that the upsert updates by `existingProgram.id` when a row exists and publishes otherwise. Finally, `clearAll` should delete each row through `buildWatchNextProgramUri`.